Several shared domain types in app.ralvedor still carry generic names, among them the turn terminal, the user-input resolution, the aggregate state, the local item failure and the thread title state. Others in the same package already use the LandeMex prefix. These generic names are ambiguous and easy to mix up. I want them prefixed consistently so that the session event model and its consumers refer to one clearly namespaced set of types.

In LandeMexSessionEvent, ServerRequestResolved carries an optional requestUserInputResolution typed as UserInputResolution. The turn-finished variant carries a terminal typed as TurnTerminal. Elsewhere, the parser returns UserInputResolution and applyStatusOverride takes RequestUserInputResolution. Two names appear to refer to the same resolution concept, which suggests the naming has drifted. The fix is a straight rename to the LandeMex-prefixed types: LandeMexRequestUserInputResolution and LandeMexTurnTerminal here, plus the aggregate state, terminal authority, question, option, local item failure and thread title state types in other files. I'm not adding typealiases for the old names, because keeping both names alive would preserve the ambiguity I'm trying to remove.

This file only needs its two field types updated. The default values and the rest of the event fields stay as they are. Every import and constructor call across the project has to follow, including spots like expireOlderTurns, which builds a terminal. Nothing changes at runtime, so the test that matters is that the project compiles. The existing event and parser tests should still pass once their imports are updated. If these types are serialized, I still need to check whether any serial names derive from the class names.